The tournament test helper leaves state behind between tests, and its tournament record is hard to reuse. When one test opens the player picker while creating a scorecard, that picker survives as a singleton into the next test, just as the tournament list and profile cache used to before they were reset. That makes tests depend on their order. Each test should start as if it were in a fresh process with no picker left over. Other tests also need a default tournament record of their own, one that carries the club as its owner as well as its club id, so they can seed tournaments directly.

Right now Tournaments.reset() calls Host.reset(). It then uses reflection to null the static sInstance field on TournamentFragment and ProfilesCache. seed() builds its default tournament map inline: Spring Open, cid club1, course c1, tee tee1, start two days from NOW, end three days out, code 4321, handicap_percentage 100 and the rest. It then lays the caller's overrides on top with putAll.

The cause of the leaking state is that AddPlayersFragment also keeps a static sInstance, so a picker built in one test can come back in the next one. Since reset() already loops over singleton classes by reflection, the simplest fix is to add AddPlayersFragment to that array and update the doc comment to mention the picker. I could add a reset hook to the fragment, but that would put test code into production classes. The reflection loop is the pattern this helper already uses. It throws IllegalStateException if a field is missing, so if the field is ever renamed the test fails loudly instead of silently leaving state behind.

For reuse, I want to pull the default map out into a public static method, tournament(), that returns a new mutable map every time. seed() then calls it and applies the overrides the same way as before, so every default is kept. Returning a new map on each call matters because putAll changes it, and a shared map would carry one test's overrides into the next. I'm also adding "uid" set to "club1" to the defaults. Some code probably reads the tournament's owner from uid rather than cid, and tests that seed tournaments themselves need that field present.

A test should check that a scorecard flow run after another one gets a fresh player picker. Existing tests in the tournament suite, such as the entries, watch and multi-round tests, must still pass with the extra uid field. It's worth a look at whether anything reads uid in a way that changes what the list shows.